Paging in the special events list does not stop cleanly. When the server returns an empty page, the fragment treats it as a normal page and asks for the next one again and again. The final partial page should still be shown, and an empty page should end paging.

At present, `showPushLoadMoreData` appends `promotionBean.getList()` and calls `loadMoreComplete()` whenever `mList.size() <= promotionBean.getTotal()`. Its comment notes that `mList` already counts the incoming page. An empty page leaves that size unchanged, so it still passes the check. The adapter then gets an empty `addData` plus `loadMoreComplete()`, which probably triggers another load, and the same empty answer comes back forever.

The existing comment is also wrong about the arithmetic. With a total of 10 and pages of 4, page 3 brings only 2 items, so the count reaches 10, which is ≤ 10, and that page is appended. I could compare the page length with the page size, but the page size is not visible here. A simple non-empty check added to the existing condition is the smallest reliable stop, and the `else` branch, which probably ends loading, then handles the empty page.

`SystemMessageFragment` has the same method and needs the same guard and corrected comment. A test should pin down that, with a total of 10 and pages of 4, pages 2 and 3 are appended and an empty page 4 ends paging without another request.